PageActionImpl carries its own private copies of the helpers that read a bridge call's JSON arguments and send back a {code, ...data} answer, duplicating what BaseHandler already provides. The two copies can drift apart over time. The page-action handler should use the shared behaviour so that every bridge handler parses and replies in the same way.

PageActionImpl implements HybridCallbacks.PageActionHandler rather than extending BaseHandler, which is probably why it has private static args and reply methods. Those copies match the BaseHandler versions. args returns an empty JSONObject when the request is null, has empty data, or holds data that is not valid JSON. reply does nothing when the request or its methods channel is null. Otherwise it puts "code" into the body and calls methods.respond. Because BaseHandler marks its helpers protected, a class outside its hierarchy and in another package cannot reach them.

I'll make args and reply public static in BaseHandler, delete the private copies, and statically import the shared ones. That is simpler than making PageActionImpl subclass BaseHandler, which it may not fit and which would force the class to change its hierarchy. Since every call site keeps the same names and signatures, none of them change. Widening the visibility lets any class use the helpers, and that seems acceptable for stateless utilities. A test should check that malformed data still yields an empty object and that a request with a null methods channel gets no reply.